When a request has content logging turned off, its body is still written out in full in the generated curl-style request line (the " -d '…'" part). It should be masked as "***" there too, matching how the content line already hides it, so sensitive payloads never reach the logs.

In logRequest the builder assembles a curl-like line. It tries to turn the thrift request into a JSON string, jsonRequest, swallowing any failure, and appends " -d '<jsonRequest>'" whenever that string is non-null. The content line already honours disableContentLoggingKey and prints "***", probably. The curl line never checks that attribute, so a request flagged as sensitive still has its full body logged through this path.

The smallest fix is to read context.attributes.getOrNull(disableContentLoggingKey) right after the conversion attempt and, when it is true, overwrite jsonRequest with "***". That keeps the existing null check and append unchanged, and the line still shows a -d argument, just masked. Skipping the conversion entirely would also work, but overwriting keeps the change local. One edge: if the conversion failed and jsonRequest was null, a flagged request now still prints "-d '***'". A test should check that a flagged request yields "***" in the curl line and an unflagged one keeps its real body.